Our stereotype-name lookups read a StereotypeList through an older element accessor. The surrounding comments already describe the other array accessor's behaviour. The lookups should go through the list's array accessor that the rest of the model code is moving to. That keeps code and comments consistent and the name results unchanged.

Both stereotype-name methods in this wrapper get the element array from the model element's StereotypeList by calling getElements(). They treat a null array as length 0, then fill a String array with one name per node in list order. The comments next to the first call already talk about a "null toArray result", so the code and its documentation disagree about which accessor supplies the array. The same swap is happening in the stereotype setters of other model classes. So I am making the accessor uniform here rather than adding a helper that wraps both. RegionElement2 still calls getElements() on its new container, so I am not assuming the old accessor is gone. That call probably needs a look separately.

Only the accessor call changes in each method. The null-list guard, the null-array-to-zero-length handling and the loop stay as they are. A test should pin down three cases. A list whose array comes back null yields an empty name array. A two-entry list yields two names in order. A list that is itself null still takes the existing path.